When a conversation is swiped away in the chat sessions list and removed from its menu, the stored messages it takes with it should be exactly those between me and that peer. Messages that other people have sent me must stay in the database untouched. Otherwise removing one chat quietly loses history from unrelated conversations. This behaviour needs a test.

The session list test already opens a session with the peer and reopens it from the list, checking the call_id extra. What it never exercises is removing a session. The delete path probably runs a query on the message table, and it still needs a look to see how that query is scoped. If it matches only on the owner (userPhone) or only on one side of the conversation, it would also remove messages from a third party to me. I want a regression check that fails in that case, and the fix goes in the delete query if it does fail.

In the test I first insert a ChatTextInfo from "13600000599" to me through ChatInfoDAO, with userPhone set to me, so it shares the owner but not the peer. Then I drive the real gesture on the ListView: ACTION_DOWN at x 450, a move to 240 and an up at 30, all at the vertical middle of the first row. I take the PopupWindow Robolectric last recorded and click its first child, which I expect to be the remove entry; that is worth confirming. After that, getChatInfos(me, peer, 1, Type.user) must be empty, and getAllChatInfos(me, "13600000599") must still hold its one message. Asserting both sides pins down the boundary: the peer's history is cleared and nobody else's is.